On the filter screen, a user who picks a filter and then quickly picks Original can end up with the filtered picture saved instead of the original. On a phone-sized photo the filter takes a moment, and its result lands after the Original pick, so the last choice is silently lost. The page that is saved must always match the last pick the user made, however fast the taps. Separately, rotating a page on the crop screen freezes the screen with no loader visible. The loader should be drawn while the page turns.

Today, in FilterImageFragment, picking Original (checkbox1) is handled on the spot: bitmapFiltered is set to bitmapOriginal, the placeholder shows it, and the loader is hidden. Every other pick goes through onThumbnailClick, which probably applies the filter off the UI thread and writes bitmapFiltered when it finishes. So if a filter is still running when Original is tapped, Original wins first and the filter then overwrites it. saveFilteredImage starts a fresh single-thread executor and immediately posts the PNG write back to the UI thread, so it also takes no account of a pick still in flight.

The root cause is that picks and the save have no order between them. I could cancel the earlier pick or tag each pick with a counter and drop stale results, but cancelling bitmap work partway is awkward. The code already reaches for single-thread executors, so the simplest fix is one executor per fragment. Every pick and the save go onto it in the order the user made them, which means the last pick is the last to write bitmapFiltered and the save always comes after it. The executor is created with the fragment and shut down in onDestroy. Once that is in place, Original no longer needs its own branch. thumbs.get(0) carries no filter, and onThumbnailClick can take bitmapOriginal itself, so checkbox1 goes through the same queued path as the rest. saveFilteredImage then does its file write on the executor and hops to the UI thread only to pop the back stack and post the result.

In CropImageFragment, the rotate handlers start a worker thread and then call thread.join, which blocks the UI thread, so the loader shown just before is never drawn. I am dropping the join so the UI thread keeps running while the bitmap turns. Because the UI thread no longer waits, a failure in the worker must hide the loader itself, so the catch blocks call onLoadingView(false). The save path there now hides the loader for ordinary exceptions too, not only for other throwables, and its one-shot executor is shut down after its single task is queued.

That change affects the existing rotate test. Tapping ll_rotate_right now returns before the page has turned, so tapping iv_next straight after could move on with the unturned bitmap. The test has to wait until the loader is gone. I will check that with ShadowDialog.getLatestDialog and isShowing, on the assumption that the progress bar is the latest dialog. That holds here, but the helper would be misled if another dialog opened later.

The new test has to reproduce the race for real. A tiny page filters almost instantly, so I will write a 900 by 1200 single-colour PNG into the cache dir and add it as the document's second page. From the editor and crop screens it taps cv_thumb3 and then cv_thumb1 back to back, which I expect to select a filter and then Original. It waits until the placeholder drawable has changed and the loader is down, then presses done. It then waits for the page URI in the adapter to differ from the old one. Finally it decodes the saved file and asserts that pixel (60,10) equals the same pixel of the original photo. That pins down that the final pick, Original, is what gets written, not the filter that finished late.

One edge case to watch: waiting only for the drawable to change could pass after the first pick alone. Pairing that check with the loader being down gives the queued second pick time to finish before done is pressed. Either way, the save goes onto the same executor and runs after both picks.